Token refresh in the network layer is fragile. When several requests find the token expired at the same moment, each one fires its own refresh. With no stored local user, the refresh throws and fails the whole request. A login answer that cannot be parsed also escapes and fails it. The signature for the tourist-token request is also built over the refresh path rather than the tourist path. Expired or missing tokens should never break requests that would otherwise go through.

Today `refreshToken` runs once for every request that sees an expired token, with no coordination between them, so parallel calls each log in again and overwrite each other's token. It throws a bare NullPointerException when `UserManager.localUser` is null. Only IOException is caught, so a Gson failure while reading the success or error body escapes `intercept` too. Separately, the function that requests a tourist token signs its `drive_id` and `stamp` against the `token/refresh` address while the request itself is for a tourist token. The signature probably does not match what the server checks.

I'm marking `refreshToken` `@Synchronized` and re-checking `UserManager.isTokenExpired` on entry. Callers that queued behind the first refresh then return at once instead of refreshing again. A missing local user becomes a plain return: nothing is refreshed and the caller's request goes ahead, as it already does after a network failure. Widening the catch to Exception covers parse errors the same way. The signed path in the tourist function becomes `token/tourist`. The sibling interceptor gets the same five changes so both behave alike. The early return depends on `isTokenExpired` staying false for a stored user without a token. A test should pin that down, or such a user would loop into refresh on every call.